Every time the character works list loads, a small empty toast pops up at the top of the screen before any data is shown. It carries no message and only distracts the user. That blank popup should stop appearing on this response, while the list loads and displays exactly as it does now.

In CharacterWorksApiImpl, the HttpCallback's analysisData calls ToastHelper.showTopToast(activity, "") before it parses the response into AllCharaterWorksBean with GsonUtil.fromJson2. The message is an empty string, so the user sees a blank toast on every successful load. It looks like leftover debug output, not real feedback. Nothing later in the method depends on that call. The parsing and the type echoed back for the shared callback stay untouched.

The fix is to drop the call. With that gone, ToastHelper is no longer used in this file, so its import goes too. I could change the toast to show real text instead, but nothing here calls for a message on success, and the response callback path presumably handles what the user sees. Whether activity is still needed in this class after that is worth a look. The test should check that a successful fetch still delivers the parsed bean through the callback and that no toast appears.